In AttendanceLeaveJobsTest, the step after tapping the chat room is flaky. The test reads the staff chat parents fragment right away. If the fragment has not been attached yet, or has no view yet, the test crashes with a null pointer. The test should wait for the fragment to be ready and not depend on timing.

Right now the test taps R.id.chat_room and then, with no wait, loops over the child fragments of shown(main) looking for a Staff_Chat_Parent_Fragment. It then calls getView() on whatever it found. The fragment transaction that opens the chat room probably commits asynchronously, so the fragment may be missing from the list or may not have a view yet. In either case, parents.getView() or the findViewById after it throws a NullPointerException. shown(main) may also return null for a short time during the switch.

I'll put the lookup inside the existing waitUntil helper. It keeps polling until it finds a Staff_Chat_Parent_Fragment whose getView() is non-null, and it treats a null host as an empty fragment list. A lambda can't reassign a local variable, so I keep the result in a one-element array. The later checks stay the same: chatlist_rv should end up with 3 items, just as before. The only thing the wait has to guarantee is that the fragment has a usable view.